The Radio24794 activity still carries code that is harder to read than it should be, and its sibling radio activities are being tidied the same way. Varargs calls wrap their arguments in explicit arrays. Casts repeat what the adapter already returns. Framework constants appear as bare numbers, with comments explaining what they mean. The permission callback uses cryptic parameter names, and there is a pointless local alias of the playlist field. I want these spots made plain and idiomatic, with no change in behaviour, so the activity is easier to maintain and review alongside the other radio screens.

Today Radio24794 works, but several spots read poorly. Building the shoutcast info string means calling getString with format arguments wrapped in `new Object[]{ ... }`. The three task launches pass `new String[]{ trackUrl }` or `new AssetFileDescriptor[]{ afd }` into execute. All of these are varargs methods, so the explicit arrays are noise. Passing the values directly compiles to the same array, so the formatting and the task input stay the same.

A few literals and casts also hide intent. The ViewStub setup calls `setInflatedId(-1)` and needs a comment saying that -1 is View.NO_ID. Using the constant says it directly, and the comment can shrink to why NO_ID is wanted: the inflated root keeps the id from its own layout. The write-settings check compares against 23 while its doc mentions API 23. Build.VERSION_CODES.M is the same value and reads as a platform level rather than a magic number. In the playlist click path, `(AudioItem) adapter.getItem(position)` casts the result of a PlaylistAdapter method. A sibling activity's PlaylistAdapter call site casts getItem's result in the same way, so that call site does not show what getItem returns. I still need to confirm that before dropping the cast here, or the code will not compile.

onRequestPermissionsResult names its parameters req, sa and ia. I rename them to requestCode, permissions and grantResults, which match the framework's own signature. The renames carry through the three grant checks and the super call in the default branch. The switch on codes 1, 2 and 3, the ringtone, notification and alarm types, and the reset of pendingPermissionType after the switch all stay as they are.

In the shortcut-building block, `final Playlist pl = playlist;` only exists to be null-checked and read once. I considered whether the alias guards against playlist changing between the check and the read. This code runs in one straight line that builds an Intent, so reading the field twice behaves the same. I read playlist directly and drop the local. I keep the title local because it is used in more than one place further down.

This is part of a wider cleanup. The other radio activities get the same treatment: DialogInterface button constants instead of -2/-1, View visibility constants instead of 0/4, MODE_PRIVATE for getPreferences, typo fixes like "adpater", and casts and imports that are no longer needed. After my edits I should check Radio24794's imports. View is needed for NO_ID, Build for VERSION_CODES, and AssetFileDescriptor is still used here for the asset task. I also want to look at whether any other file relies on the old local names, which is unlikely since they are all method-local.

No behaviour should change, so the tests should pin down equivalence rather than anything new. The shoutcast text should still format listeners, peak, max and bitrate as before, for both the online and offline status strings. A stream URL should still reach the StreamInfoTask and HttpInfoTask as their single argument, and an asset file descriptor should still reach its task the same way. Each of permission request codes 1, 2 and 3 should set the matching sound type only when the first result is granted, and pendingPermissionType should end at -1 whatever the result. The shortcut intent should still carry the playlist id only when a playlist exists.